When entry-point configuration is reloaded, the published set of entry-point names ends up holding the wrong things. Every accepted line adds its method name whatever its mode, including lines that remove an entry and lines whose type is not recognised. Meanwhile, thread-subclass entries that are still active drop out of the set whenever a reload does not mention them again. The published set should list only live entries: names added by lines of a known type with a positive mode, plus thread entries still registered in the thread method map. Downstream lookups rely on this set being accurate.

Right now the line-processing loop calls saveInMaps and then adds methodName to NDEntryPointListRuntime every time, whatever the mode. So a line that removes an entry, or a line whose type saveInMaps rejects with its "invalid type" error, still puts its name into the runtime set. That set then replaces NDEntryPointList. The same swap also throws away names from the old set that stay live in NDClassTypeConfig.ThreadMethodEntryMap but were not named again in this update.

saveInMaps returns only whether something changed, and that value already drives the retransform tracking. So I can't use it to tell a recognised type from an unknown one. An unknown type and an unchanged known type both return false. I'll keep the boolean contract and add a static flag, isKnownType. It is set true when saveInMaps starts, and set false in the unknown-type branch and in the catch block. The caller then adds the name only when mode > 0 and the flag is true. A static flag is not reentrant, but this processing probably runs on one thread; that still needs a check. Changing the return type would mean touching every branch and the isChanged logic, which is more disruption than this fix needs. Class-only lines still add "" when they are of a known type with a positive mode, as the comment says.

For the thread case, before publishing I'll go through the old NDEntryPointList and copy over any name that is still a key in ThreadMethodEntryMap. That way live thread entries survive a reload. A thread entry removed in this update should already be gone from the map, so it won't be carried forward. Tests should check four things: a removal line (mode not positive) adds nothing; an unknown type adds nothing; a known type with a positive mode adds its name; and a thread entry from an earlier load stays in the published set after a reload that doesn't mention it, but goes once it has been removed.